If the stored timeline fails to parse part-way through, the listing, year and month lists can be left unset. Code that reads them later can then crash on a missing list. Those lists should instead come out empty, so the timeline screen stays usable after a bad parse.

The setup() method parses the stored timeline in a single pass. Its doc comment admits that a failure part-way through leaves the later lists unassigned. The fields listings, years and months are declared with no initializer, so they stay null until setup() reaches them. Any later reader, such as sorting, counting or building views, would probably hit a null there. I want those three fields to start as empty ArrayLists at declaration. That way a partial parse leaves empty lists rather than nulls, and the doc comment should say "empty" to match.

Another option is to guard every reader with a null check, but initializing the fields fixes all readers at once. The categories field is left as it is, and whether it needs the same treatment still needs a look. I should also check whether setup() reassigns these fields or appends to them. If it appends and can run more than once, the old entries would stay. A test should feed in a malformed timeline and check that the lists come back empty, not null, and that the screen still builds.